When playlist expansion finishes, AudioService is notified with the original, unexpanded playlist, even though the expanded one becomes current right after. A cancelled expansion also keeps running the later checks after its error is reported. AudioService should get the expanded playlist, and cancellation should end handling.

Right now, when `cancelled` is true, `onHandleIntent` sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError` with `playlist.id` and nulls `expandedPlaylist`. It then falls through to the checks that follow, which probably report the failure a second time and may overwrite the cancelled status. I'll return right after the cancel branch's own report. That is simpler than trying to make every later branch aware of cancellation.

On success, the `EXPANDED` branch calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion playlist, while the broadcast that follows makes `expandedPlaylist` current. So the service and the listeners disagree about which playlist is active. I'll pass `expandedPlaylist` and correct the comment beside it. The same two fixes apply to every PlaylistManager variant. A test should pin down two things: a cancel produces exactly one error broadcast and leaves the status at `CANCELLED_EXPANDING`, and a successful expansion hands AudioService the same instance that gets broadcast.